When several old side-menu widgets are migrated at once, the saved side-menu order comes out wrong: only one widget's entry gets its new id and the other keeps its old name. Every migrated widget should get its new id in FLOATMSORT, in the original order.

Inside the migrate block, one editor `ed` carries the "myappsMigrated385" flag and is committed only after the loop, so the flag is saved even if some entries fail. FLOATMSORT is also written through `ed`. For each migrated widget the loop rebuilds the sort string element by element into `sb`, probably starting from the FLOATMSORT value read from `prefs`. Since `ed` is not committed yet, each later widget probably reads the old stored string and not the one just built. Each `ed.putString` then replaces the previous one, so only the last widget's rename survives.

I will write FLOATMSORT through its own editor and commit it at once, as the back-button keys already are. Each later widget then builds on the updated string. I could instead keep the running string in a local variable and put it into `ed` at the end. But committing at once matches the existing back-button pattern and needs no new state across iterations. The cost is that a failure later in the loop leaves the earlier renames already saved. That fits the comment's intent that partial progress persists, and I will update the comment to say FLOATMSORT is now committed at once. A test should store two old widgets with a non-widget entry between them, such as "widget_q1|stopwatch|widget_q2". After migration, both widget entries should carry new UUID-shaped ids, and "stopwatch" should stay in the middle.